The home live pager fragment no longer builds against the rest of the app. It still calls helpers that the project doesn't provide: an indicator binder, a batch reporter, a beauty helper, a partner code lookup, a colour compat class and a login navigator. It also overrides title-view callbacks and an app bar method whose names match nothing, and reads theme fields that don't exist. The fragment should compile against the app's real login, statistics, theme and indicator APIs, as sibling screens such as the Mine, Niuren and mall VIP fragments do. Tab switching, login gating, popups and reporting must keep behaving as they do now.

As written, this fragment mixes working code with references to names that don't resolve. Some calls point at packages nothing else uses. IndicatorBinder.bind ties the MagicIndicator to the ViewPager. BatchReporter.registerAll runs at the end of setup. BeautyHelper.instance.setEnabled(false) runs before a room launch. PartnerCodec.getCode() is passed into key reports, ColorCompat.getColor tints the tab titles, and LoginNavigator.startDialogLogin gates several actions behind login. The popup request sets Schedulers.create() as its HTTP interceptor. That is the RxJava scheduler class, not a result parser, so it can't be the intended interceptor. Other calls use names with no clear meaning: the tab title view overrides a, b, c and d, and the app bar listener is attached through appBarLayout.b. The theme code reads rankIconRes, messageIconRes and tabBackgroundRes.

The neighbouring fragments show the conventions the project actually uses. MineFragment, NiurenFragment and MallVipFragment are being moved to LoginActivityDialog.startLoginActivity for dialog login, to app.stat.StatReporter with reportAttach and report, to ContextCompat, and to UserPrefs. I'll apply the same choices here. I'd rather not build a thin local wrapper that keeps the old names, because that only spreads the mismatch. So login goes through LoginActivityDialog at all four call sites. Key reports become StatReporter.reportAttach, taking the channel name from ChannelReader.getChannelName(getContext()) plus StatsParams.getInstance(). The category report becomes StatReporter.report(104014, 104, tab), and the short-video play report becomes sendSvideo with a Map from PlayParams.buildParamsNoMid. The littleVideo click uses reportSvideo(102000).

Batch registration needs care. The call at the end of setup belongs to app.batch.StatReporter, which has the same simple name as the stat reporter I'm importing. I'll qualify it fully rather than import it, so the two don't clash.

For the indicator, the MagicIndicator library's own ViewPagerHelper.bind replaces IndicatorBinder. The title view callbacks need the library's real method names, and the mapping follows what each body does. The body that sets the grey common_9995A1 colour is onDeselected, and the one that sets black is onSelected. The body that grows the background from 0.85 to 1.0 is onEnter, and the one that shrinks it back is onLeave. If I swapped these, the code would still compile, but the tab highlight would invert. The app bar listener goes through addOnOffsetChangedListener. The theme reads become homeRankIcon, newsIcon and themeColor.

There are smaller cases too. The close report for the activity popup currently calls execute2(), and I'll switch it to enqueue() with no callback. The comment above it still names execute2, so it needs a look. The delay that follows is still clamped with Math.max, because a negative value makes Timer.schedule throw. The novice anchor dialog disables LiveNotificationManager.instance before launching the room, in place of BeautyHelper. The login checks keep their current conditions. The tab at index 0 only switches page when the user is logged in. The swipe-back redirect fires once, gated by the redirected flag, when positionOffset is at or below 0.95. The littleVideo branch still returns before the category report.

Since this is mostly rewiring, a test should pin down behaviour, not just names. It should check that a selected tab title turns black and a deselected one grey, and that the background scale moves in the right direction on enter and leave. A logged-out tap on index 0 should open the login dialog and leave the current page unchanged. The littleVideo key should send only its short-video report, and a tab code of 0 should send no category report. The popup fetch should still deliver a parsed result to PopupLoadCallback. Other call sites that still import LoginNavigator or the old stat helpers probably need the same migration, and I'll search for them.